The rewarded-ad screen keeps its widgets and its timer counter under names that say nothing about what they are. The two buttons are rek1 and rek2, their labels are rek11 and rek22, and the tick counter inside the polling task is iii. Anyone reading the code has to cross-check the layout IDs to know which button is which. The fields should be named after the views they hold, and the counter after what it counts, so the code reads on its own. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now onCreate looks up textView_sv and textView_sch into rek11 and rek22, and the svet and dez buttons into rek1 and rek2. It sets the activity as click listener on both buttons. Later, while a bonus is loading, the loading branch disables rek1 and rek2. The TimerTask in tm() keeps a field iii that goes up once per posted UI tick. When iii passes 600 it falls back to the plus_bonus payout based on tip_b. None of these names tells the reader anything. The layout IDs already carry the meaning, so the fields should take names from them: tv_sv, tv_sch, svet and dez. The counter becomes ticks, which matches the existing comment about ticks posted before cancel.

I'm keeping the renames purely mechanical. I won't touch the static modifiers, the konec flag or the 600 threshold, because each of those would be a behaviour change. The label fields keep the same suffixes as their layout IDs. That way a reader can match field to view without guessing.

The risky part is that these fields are static. Code elsewhere, such as the click handler in this class or other classes, might still refer to Reklama.rek1 or the other old names. I need to search the whole project for every old identifier and update each use. If one is missed, the build fails, so the compiler catches any stragglers. Renaming iii stays local because it is a field of the anonymous TimerTask. The same kind of fix is happening in Play_d, where toogleButton becomes toggleButton, so I'll check there's nothing else in that cleanup I should bring over here.

Nothing behavioural changes, so no new test logic is needed. A smoke check should confirm the same things as before. Both buttons still respond to clicks. Both are disabled while loading. When no ad becomes playable, the fallback bonus still pays once, after the counter passes 600. When an ad becomes playable, the fallback bonus doesn't also pay.